On the update-user-material screen, when the network request for the personal certification status or for the bank card list fails, the failure is only written to the log. The screen never learns of it, so it can sit waiting with no feedback. The view should be told about these failures so it can show the user something.

Today, in UpdateUserMaterialPresenter, the onFailure callbacks for the PersonalHomeModel call and the BalanceModel call only log t.getMessage() with Log.i. Nothing reaches the view. A dropped connection or timeout therefore looks like a request that never finishes, and the UI cannot stop a loading state or tell the user what happened. I want each failure to go to the view through its own callback, setPersonalHomeError and setBalanceError, passing the throwable's message. Keeping them separate lets the view react to each request on its own terms instead of through one generic error hook.

Those two methods have to exist on the view interface and be implemented by whatever implements it. That code lives elsewhere and probably still needs those additions. t.getMessage() can be null, so the view should tolerate a null message. Whether mView can be null after the view detaches also needs a look. A test should pin down that a failed call invokes the matching view method once, with the throwable's message.